Keyword recognition in the SQL scanners depends on the JVM's default locale. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless i. Words like "INSERT" or "LIMIT" then fail to match and stay identifiers. Keyword matching should behave the same on every machine, whatever the locale.

In PostgreSQLScanner, checkLiteral lowercases t.val with the no-argument toLowerCase() and compares the result against lowercase keyword spellings. That call uses the default locale. Under Turkish or Azeri, "I" maps to dotless ı, so any keyword with an uppercase I never equals its listed spelling. The token then keeps the kind the calling state gave it, such as identifier. The fix is to pass Locale.ROOT so the folding is locale-neutral, and to add the java.util.Locale import.

I could switch to equalsIgnoreCase per branch, but that means touching every comparison. A single locale-neutral lowercasing keeps the existing chain intact. The other dialect scanners have the same line in checkLiteral and need the same edit. The MSSQL parser also lowercases token.val for its functionWords and wordSpellings lookups, so it gets the same treatment. Other toLowerCase and toUpperCase calls in the project probably need a look too. A test should set the default locale to Turkish, scan an uppercase keyword containing I, and check that it gets the keyword kind.